The message DAO's voice-download status updates write bare integers (7, 8, 9) into the message status column. Nobody can tell what those numbers mean without tracing other code, and they can easily drift from the status values used elsewhere. The status writes should use the shared, named message status values so the meaning is clear and consistent across the app.

In MessageDaoHelper, three update builders filter on Message.VOICE_URL and then set Message.STATUS. The success path writes 8 and also sets LOCAL_PATH to AppEnv.ADUIO_PATH plus the url's hashCode. The failure path writes 9, and the in-progress path writes 7. These literals only carry meaning through whatever the UI compares them against. The same cleanup is happening elsewhere. DbOpHandlerThread moves from 5 to MessageModel.STATUS.SEND_SUCCESS, and the notification manager moves from message_type 2 to MessageModel.MESSAGE_TYPE.AUDIO. So I'll use MessageModel.STATUS.DOWNLOADING, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL instead of declaring constants local to this helper, which would just create a second source of truth.

The stored values must not change. Existing rows and any readers of the column still expect 7, 8 and 9, so I need to confirm those constants hold exactly those numbers. The queries and the LOCAL_PATH logic stay the same. A test should check that each update leaves rows matching the URL with status 7, 8 and 9 respectively.